The EMF model classes for the SBF workspace model pick out structural features and classifiers by bare integers. These show up as 0, 1 and 2 in switch statements, in notification feature IDs, and in the package's class and feature creation. Nothing ties those numbers to the features they stand for. Renumbering or reordering a feature in the package silently breaks eGet, eSet, eUnset, eIsSet, inverse removal, the factory and the switch. A reader also has to count positions to know which case handles which feature. Every dispatch site should name the feature or classifier it handles. Behaviour should not change.

In ProjectSBFModelImpl, eInverseRemove, eGet, eSet, eUnset and eIsSet all switch on eDerivedStructuralFeatureID. Their cases are the literals 0, 1 and 2, and the order is sbfModels, queries, danglingSbfModelMatches. The package implementation creates projectSBFModelEClass with createEClass(0). It then creates three references with createEReference and the arguments 0, 1 and 2, in the same order. The code works only because these two sets of numbers agree by position. The factory comment says as much: renumbering either side breaks the mapping. Nothing in the compiler enforces that agreement.

The root cause is duplicated knowledge. The feature ordering is stated once in the package and again in every switch of every Impl class, in the factory, in WsSbfModelSwitch, and in the ENotificationImpl calls in QueryModelImpl and SBFModelImpl. I want each of those sites to reference one named integer constant on WsSbfModelPackage. Examples are PROJECT_SBF_MODEL__SBF_MODELS, PROJECT_SBF_MODEL__QUERIES, PROJECT_SBF_MODEL__DANGLING_SBF_MODEL_MATCHES, and the classifier IDs PROJECT_SBF_MODEL, QUERY_FRAGMENT, QUERY_MODEL and SBF_MODEL. This is the usual EMF-generated convention. Because they are compile-time constants they remain legal as case labels. The switch still compiles to the same table and runtime behaviour is unchanged.

Another option the code itself suggests is to keep the literals and add comments saying which feature each number means. Some comments of that kind already exist. A comment can drift just as easily as a number can, so it does not solve the problem. I could also compare against EStructuralFeature objects from the package instead of switching on IDs. That would cut against how the EObjectImpl reflective methods are built and would lose the cheap integer dispatch. Named constants keep the generated style and make the mapping explicit.

For edge cases, the constants must match what the package hands to createEReference and createEAttribute. Those calls are moving to the same names, so the creation code and the dispatch code will read from one source. In ProjectSBFModelImpl the default branches stay as they are: eDynamicInverseRemove, eDynamicGet, eDynamicIsSet and the dynamic set/unset fallbacks. Any feature ID that is not matched still reaches them. The constants need their numeric values to stay exactly 0, 1 and 2 for these features, in the same order as today. If they did not, features already inherited or derived through eDerivedStructuralFeatureID could shift. I need to check the constants in WsSbfModelPackage for that.

The same change has to reach every class that uses the literals. That includes QueryFragmentImpl, QueryModelImpl and SBFModelImpl, in their reflective switches and in their SET and RESOLVE notifications. It also includes WsSbfModelFactoryImpl.create, WsSbfModelSwitch.doSwitch, and the createEClass and createEReference calls in WsSbfModelPackageImpl. QueryFragment has ten features, so its ordering needs careful checking: sdo, parent and children, then alias, cmr, index, isDerived, orderByClause, parentAlias and whereClause. If the interface does not already declare the constants, they have to be added there. Adapters or item providers in other files that switch on these numbers probably need the same treatment as well.

A test should pin down the round trip for each ProjectSBFModel list feature. Setting a collection through eSet should replace the contents. eIsSet should report false for an empty list and true for a non-empty one, and eUnset should clear the list. eGet should return the same list as the typed getter. A second test should check that each constant equals getFeatureID() of the matching EStructuralFeature in the package. It should also check that the factory creates the right class for each classifier ID. Together these catch any future mismatch between the constants and the package.